Several Robolectric test classes each define their own private helper that finds a text box on a screen by its hint. CustomerArchiveTest, RepairTest, CustomerJobTest and AcceptanceDispatchTest each carry one, and the copies go by different names. The code is the same in each: a recursive walk of the view tree. Every call site also has to spell out the window's decor view. The tests should instead share one lookup on the common test host that takes a screen and a hint. Then a fix or change happens in one place, and the tests read the way a person would describe finding a box.

In CustomerArchiveTest a private static field(View, String) starts at the view it is given. It returns that view if it is an EditText whose hint equals the given text, using hint.contentEquals on String.valueOf(getHint()). Otherwise it descends into the children of any ViewGroup and returns the first match, or null. Every caller passes form.getWindow().getDecorView(), or edit.getWindow().getDecorView(). Nearly identical copies live in RepairTest as editWithHint, in CustomerJobTest as input, and in AcceptanceDispatchTest as field. The duplication accounts for the noise at each call site and the scattered imports.

AppHost already holds the shared screen helpers: screenText, tap, runUntil, launch, and a field(Activity, String) that finds a form row's input by its label. Hint lookup belongs beside those. I'll add a public input(Activity, String) that starts at the decor view and delegates to a private recursive input(View, String). The match rule stays the same, so String.valueOf of a null hint still becomes "null" and compares as before. I can't reuse the name field for this, because AppHost.field already means lookup by label, and a hint and a label are different things on these forms. Choosing input keeps the two meanings apart, and it matches the name CustomerJobTest already uses.

The edge cases carry over unchanged. The lookup returns null when nothing matches, and entryForm and the edit test depend on that when they poll inside runUntil until "请输入手机号码" appears. When several boxes share a hint, depth-first order still returns the first one. RepairTest calls getParent() on the result to reach the 联系人 row, so the same view has to come back as before. The new lookup gives it.

Each test class then drops its private helper and calls AppHost.input(screen, hint). In CustomerArchiveTest that makes the ViewGroup import unused, so I'll remove it. View is still imported and may have other uses in the file, which still needs a look. RepairTest and AcceptanceDispatchTest no longer need the EditText import. CustomerJobTest's EditText, View and ViewGroup imports should be checked for other uses before touching them.

No new test is needed, since the behaviour doesn't change. The existing flows pin it down: customer entry and edit, the empty required-field toast, repair add and edit, the customer-job add form, and the acceptance 备注 entry. If each still finds its box, fills it and reaches the same toast or store result, the shared lookup matches the copies it replaces.